Our screen tests each carry their own copy of the same small helpers: collecting the texts under a view, checking whether a text is on screen, reading a text view by id, and tapping the row that shows a text. The copies differ slightly, for example in whether hidden views count. Every test should read and tap the screen the same way, from one shared place, so that the behaviour is consistent and fixes land once.

BooksScreens has texts and tap, which skip views that are not VISIBLE. HomeFragmentTest has its own text(root, id) and an onScreen check. NewsArticleTest has another onScreen. I am moving text, texts and tap up into AppTestBase as protected statics, with tap's find helper as a private static, keeping the shown-views-only semantics. The onScreen calls become texts(decor).contains(...), and BooksScreens loses its copies and unused imports. WalletTest is the catch. Its package-private static texts(View) has the same signature as the new inherited protected one, and a hiding static method cannot have weaker access, so this would no longer compile. It also behaves differently: it ignores visibility. I could let it use the shared version, but its check that the income tab does not contain "+20易币" should count invisible views too. A filtered walk could pass just because the row is hidden, not because it is absent. So I am keeping its behaviour and making it private, under a name that says what it does: allTexts. The comment will say that invisible views are counted on purpose. Every call in the CashRecordActivity test changes to the new name. The test itself should still find "-20易币" and "打赏帖子" on the spending tab, "+60易币" but not "+20易币" on income, and "-6元" on orders.